The TV details page shows the expandable description as a plain text view, so long text is always shown in full. It should use the expanding text view, which cuts the text to a few lines and expands or collapses it when tapped.

ExpandingTextView depends on two small helpers from the unnamed package: a layoutInflater() extension on Context and a doOnPreDraw. Now that the view is actually going to be used, I am replacing them with the standard LayoutInflater.from(context) and androidx.core's doOnPreDraw. That leaves the view relying only on the binding, animation and text-layout classes and the startTransition helper from the unnamed package. The binding is inflated lazily with attachToRoot set to true, and ExpandingTextBinding.inflate adds the inflated view to the root itself, so that behaviour stays the same.

Inside the click handling, startTransition(this) runs within a lambda that probably has its own receiver, such as the animation builder block. In that case `this` is not the view at all, so I am qualifying it as this@ExpandingTextView. On the details page, the fragment now sets ExpandingTextView.props from viewModel.expandableText instead of setting text and visibility on a TextView. The old code hid the view when the value was null. I still need to check how the view handles null props.

A test should check that a tap toggles expanded and starts the transition on the view itself. It should also check that the details page passes its props through.